The unlock-achievements mutation class does not fit the rest of the GraphQL data layer. Its response adapter, root mutation type and unlock input type are referenced under names that the surrounding code probably does not provide, so it cannot be built or used. Unlocking achievements should go through the response adapter and model types the project already has, with the class's public shape left as it is.

Right now UnlockAchievementsMutation takes a list of NGPAchievement_UnlockInput from data.type. Its adapter() returns UnlockAchievementsMutationResponseAdapter.Data.obj(), and rootField() builds on data.type.MutationRoot. The response side that does exist is UnlockAchievementMutation_ResponseAdapter, with a DataAdapter object, and that adapter is being pointed at this class through an import alias (UnlockAchievementsMutation as UnlockAchievementMutation). The root and input types probably live in data.models as Mutation and AchievementUnlockInput. So I plan to point adapter() at UnlockAchievementMutation_ResponseAdapter.DataAdapter.obj() and import the two model types under aliases. I prefer aliases to renaming inside the class because they keep the constructor's `input: List<NGPAchievement_UnlockInput>` and `MutationRoot.type` in rootField() unchanged, and callers still see the same class. Renaming everywhere would touch more code for no change in behaviour.

Some things still need a look. models.Mutation needs a `type` member that rootField() can use. AchievementInputAdapter in the variables adapter has to accept AchievementUnlockInput. The Data class must match the nested names the response adapter now expects, such as NgpAchievement_unlock and OnNGPAchievement_ArchivedAchievementError with a `message` field. A test should do two things. First, serialize variables and check the "input" list is written. Second, parse an ngpAchievement_unlock response that mixes a success with an archived error through adapter(), and check each outcome lands in the right type.